The sales hub presenter is out of step with the interactor and contract interfaces it depends on. Those have been reshaped with new method names, typed parameters and a property for the brick generator's interactor, so the presenter no longer compiles against them. I want it brought back in line so the screen builds again. Behaviour should be unchanged: wiring on creation, router setup before loading, skipping the reload when the view already has content, the promo tap handlers, and the next-page request from hideLoading.

Right now the presenter's init hands itself to the interactor through initializePresenter and calls setInteractor on the brick generator. Its lifecycle overrides are attach, which takes a BackNavigable and a ViperRouter, and detach. attach casts both arguments, sets the router with initializeRouter before resuming the countdown, and calls fetchData only when the list view is empty. The DalneRo listeners call onSortClicked and onFilterClicked, and hideLoading calls updateIfNeeded. The interactor now exposes setPresenter and setRouter, and the generator exposes interactor as a property. The presenter contract probably declares attachView and detachView with typed, nullable view and router parameters, so the old signatures no longer override anything.

I will rename each call to its counterpart and keep the ordering: router first, then countdownInteractor.resume(), then a load only when isEmpty() is true. The load now goes through onRetryClicked and the next-page request through hideLoadingState, and the promo taps go to onDalneRoClicked and onDalneRoImageClicked. I still need to check that these interactor methods really start a load, page on, and navigate the way the comments describe. I am keeping the existing casts rather than reworking the method body. With a nullable view parameter, the non-null cast on view still fails on null, and a null router stays allowed.

Tests should check five things. The presenter registers with the interactor and the generator on construction. The router is set before any load. A non-empty view triggers no load on reattach. Each promo listener forwards its own data model. detachView should still call onViewDestroyed and stop the countdown.